The follow, fan and recommended-user screens send their list requests with result callbacks whose class names contain dollar signs, such as `UserAttentionApi$1`, `$2` and `$4`. Those names say nothing about what the callbacks do, and they are awkward to import and maintain. I want each of these three endpoints to have a clearly named, public result handler on the attention API that the screens can import normally. Each handler should turn a successful response body into a typed list of the right model for the listener, and report a failure as false with no data.

Today `UserAttentionApi` is a final class with a `getInstance()` accessor. It already sends POST and PUT requests with anonymous `HttpUIExecuter.HttpExecuteResult` handlers and can use a `LoadingHelper`. The list screens do not go through a method on the API. `UserAttentionFragment` builds a `GetRequest` itself for the following list and for the fans list, and `UserAttentionRecmActivity` does the same for `/v4/user/attention/recommend`. Each passes a callback constructed as `new UserAttentionApi$1(api, listener)`, `$2` or `$4`, imported by those dollar names. It is unclear what those types are meant to be. They are not readable, named members that a caller can look up, so the behaviour the screens rely on sits behind opaque names.

The screens construct these handlers directly from another package. That rules out keeping them as anonymous classes inside an API method, because an anonymous class cannot be named or instantiated from outside. So I am adding three public static nested classes that implement `HttpExecuteResult`: `FollowingListCallback`, `FansListCallback` and `RecommendedUsersCallback`. Each keeps the existing two-argument constructor shape of the API instance plus an `ExecuteResultListener`, so the call sites change only in name.

I could collapse the three into one class that takes a `java.lang.reflect.Type`, since the bodies are nearly identical. I am keeping one class per endpoint instead. That mirrors the three separate handlers the callers already use and keeps the element type fixed where the endpoint is named. A caller then cannot pass the wrong model type. The cost is some repetition, which I accept for now.

The behaviour of each `onHttpResult` is as follows. If `loadingHelper` is non-null it is dismissed first. It is always null here because these constructors do not take one, so that branch never runs. The branch stays so the shape matches the other handlers. If the listener is null the method returns. On failure the listener gets `false` and `null`, and nothing is parsed. On success the body goes through `JsonUtils.fromJson` with a `TypeToken<List<UserAttention>>`, or `List<SystemAttention>` for the recommend endpoint. The TypeToken matters: with a plain `List.class`, Gson would probably produce generic map objects, and the adapters would fail when they treat the items as models. One thing I still need to check is what `JsonUtils.fromJson` does with an empty or malformed body, whether it returns null or throws. The listener could receive `true` with a null list, and the screens' listeners should tolerate that. The `userAttentionApi` field is stored but not used by any handler.

Beyond this file, the fragment's imports and its two `execute` calls switch to `FollowingListCallback` and `FansListCallback`. The recommend activity switches to `RecommendedUsersCallback`. `UserAttentionApi$3` is not among these callers, so I should search the project for any remaining dollar-named references to this API and update them too.

A test should drive each handler with a fake listener. A success with a small JSON array should deliver `true` and a list whose elements really are `UserAttention`, or `SystemAttention` for the recommend handler, not maps, with fields populated. A failure should deliver exactly `false` and `null`. A null listener should return without throwing. The test should also record what reaches the listener for an empty array and for an empty body, so that edge is fixed deliberately and does not depend on `JsonUtils`.